The scroll callback interface on CommonRecyclerView has awkward method names with a trailing "2". Every screen that listens for scrolling has to implement methods with these odd names. The callbacks should read naturally as onScrolled and onScrollStateChanged, so listener code is clearer and matches the familiar RecyclerView naming.

Right now CommonRecyclerView's ScrollListener declares onScrolled2(top, dy) and onScrollStateChanged2(newState). Its internal RecyclerView.OnScrollListener forwards to them when scrollListener is non-null. For onScrolled2 it passes computeVerticalScrollOffset() as top, plus the per-event dy. The "2" suffix has no clear purpose. Because ScrollListener is its own interface and does not extend RecyclerView.OnScrollListener, plain names like onScrolled cannot clash with the platform methods. So I rename the two interface methods and the two call sites inside the anonymous listener. I am not adding aliases or keeping the old names alongside the new ones.

Every implementer must be renamed at the same time or the build breaks. That means BrandFragment, CollectFragment, TransactionDetailsActivity and InterestSubsidyActivity, and I still need a project-wide search for any other users. Those implementers name the first parameter dx, but it actually carries the vertical offset. I leave that naming alone for now. A test should check that scrolling still delivers the offset and dy to onScrolled, and state changes to onScrollStateChanged.